When the live video holder goes full screen and then back to normal, the video never returns to its original size and position. It keeps filling the room. Leaving full screen should put the video back exactly where it was laid out before.

Today showFullScreen in ReceiverLiveVideoHolder replaces rootView's layout params with a RelativeLayout.LayoutParams of -1, -1 so the view matches its parent. showNormalScreen only calls show(true) and never undoes that replacement, so the video stays stretched. The fix is to remember the layout params rootView had before going full screen and give them back when returning to normal. I prefer this to rebuilding fixed params in showNormalScreen, because the normal layout probably comes from XML or the parent, and I can't reproduce it reliably by hand. The document holder, AbstractLiveDocHolder, has the same problem and needs the same treatment.

One edge case is showFullScreen being called twice in a row. I only capture the params when nothing is stored yet, so a second call can't save the full-screen params over the real ones. I also clear the stored value after restoring it. A test should go full, full again, then normal, and check that the original params object is back on rootView. It should also check that calling normal without a prior full leaves the params alone.